In the organization-structure contact list, recycled rows show the wrong state. A checkbox stays disabled on rows that should be selectable after scrolling past a locked status-"2" contact. Rows without an avatar can also briefly show another contact's photo. Each row should reflect only its own contact.

In getView the adapter resets the checked state of cbSelect from mSelectedLists on every bind. For a contact whose status is "2" it forces the checkbox checked and disabled. Nothing ever sets it enabled again, so when that convertView is reused for a normal contact the user can't toggle it. I'll make the bind enable the checkbox before the status check. The "2" branch then still disables it, and every other row starts enabled. That is simpler than adding an else branch, and it mirrors how the checked state is already reset up front.

The avatar has a similar recycling problem. When a contact has a photo, Picasso loads it into ivSelect. In the else branch the code sets a generated default avatar, but a pending Picasso request from the previous row could still finish and overwrite it. Cancelling the request on ivSelect before setting the default avatar prevents that.

A test should scroll a status-"2" row off screen, then check that the row reusing its view is enabled. It should also check that a no-photo row keeps its default avatar while a slow photo load is pending.